When the text converter strips markers from a quoted span, a span containing "$" or "\" is not kept as written. Those characters are read as group references or escapes, so the output is mangled or the whole input comes back unchanged. The span text should come through literally.

In `a`, each match of `pattern` is cleaned with `preRegex` and `postRegex` and then put back with `matcher.appendReplacement(sb, curResult)`. `appendReplacement` treats its argument as a replacement template, so a "$1" in the span is replaced by a group and a "\" escapes the next character. A "$" followed by a non-digit, or a "\" at the end, throws. The catch for RuntimeException then returns the untouched source. The Javadoc even records this behaviour, as if it were intended.

`curResult` is plain text, not a template, so I'll wrap it in `Matcher.quoteReplacement` before appending. That keeps the existing `appendReplacement`/`appendTail` loop and the catch-all fallback as they are. The fallback still covers a bad pattern. I'll rewrite the Javadoc to say "$" and "\" stay literal. A test should check that a span containing "$1", a lone "$", and a trailing "\" comes back with exactly those characters. It should also check that ordinary spans convert as before and that an invalid pattern still returns the input unchanged.